In the delivery schedule list, recycled rows can show stale values. When a record's field is empty or holds the text "null", that field keeps whatever an earlier row put there, so users may see another record's code, dates, quantities or approval details. Missing fields should appear blank.

In getView, for a non-null bean, each TextView in the holder is set only when its field is non-empty and not the literal "null". Otherwise the view is left untouched. Because the adapter reuses convertView, a skipped field still shows text from whichever record used that row before. The fix is to reset every text field up front, before the per-field checks run. Then a skipped field ends up empty instead of stale.

I could add an else branch to each of the many field checks. Blanking all of them at the start in one small varargs helper, clearText, is less repetitive and harder to get wrong when fields are added. The helper skips null views, since the existing code already guards against null holder fields. The helper has to list every field the bean fills. I also need to check whether any field is styled or hidden conditionally, because clearing only resets the text. A test should bind a row with full data, then rebind the same view with "null" or empty fields, and assert those views are empty.